The mail compose screens (reply, forward, redirect, draft, persisted mail, feedback) all work on the same shared input fields and helpers, but each screen calls them something different: the body is "bodyView" in one place and "bodyEditText" in another, cc and bcc go by several names, and running a background access event is "run" in some screens and "start" in others. Some overridden hooks are named for something other than what they return. This makes the screens hard to read and easy to get wrong. I want one consistent, accurate set of names everywhere, with no change in behaviour.

Right now this abstract compose fragment reaches into inherited state under names that don't match its sibling screens. It calls the body editor bodyView, the subject subjectView, the cc and bcc inputs ccView and bccView, and the combined cc/bcc header headerView. It starts background work with runAccessEvent. Elsewhere the same things are bodyEditText, subjectEditText, ccInput, bccInput and toInput, and background work goes through startAccessEvent. The persisted-mail screen is worse: getToAddresses returns whether there are inline attachments, getCcAddresses returns the message content, isSentFromAccount builds the HTML body factory, and dismissLoadingDialog creates an attachments-editor item. None of this is a functional bug, but every reader has to translate.

The fix is a single vocabulary used by the shared base and every subclass. The editors become bodyEdit and subjectEdit. Recipients become toView, copyView and blindCopyView, with copyBlindCopyView for the merged header. Access events go through executeAccessEvent. The misnamed persisted-mail hooks become hasInlineAttaches, getMessageContent, createBodyFactory and createContentListener. I could keep the old names as aliases, which would shrink the change, but two names for one view is exactly what caused the confusion. So I'd rather rename outright and let the compiler find every use.

In this file the edits are mechanical, but several places carry logic that has to survive intact. These are the retry listener, which makes the body visible again before reloading. They also include onSaveInstanceState, which writes the body and subject text under the keys "body" and "subject". Those key strings stay exactly as they are, because onViewStateRestored reads them back; only the field they are read from changes. The same care applies to the initial fill when savedState is null, to onMessageLoaded toggling the body against the retry block, and to the footer-enabled comparison of to, cc, subject and body against the loaded values.

onRecipientsFocusChanged keeps its guard. It rebuilds the header only when focus has left and both the cc and bcc views are non-null, clears the header, then concatenates cc followed by bcc. That order matches the initial fill, which uses AddressArrays.concat(ccAddresses, bccAddresses), so only the identifiers change. The unread-unset mark request keeps its headerInfo.isNew() condition and just goes through the renamed event method.

The rename spreads beyond this file. The base compose fragment that declares these fields and the access-event method probably has to change in step. So does the base that declares the abstract hooks the persisted screen overrides. ForwardMailFragment, RedirectMailFragment, ReplyMailFragment, DraftMailFragment, PersistedMailFragment and FeedbackFragment all have to move to the new names. In reply, the address-book adapter call becomes addAddress, since it is given a single reply-to value. Layout bindings or any other subclass that touches these fields still need a look so nothing stays on an old name.

Since behaviour must not change, a test should pin down observable outcomes rather than names. A rotation should restore both body and subject text. A failed message load should hide the body and show the retry block, and a retry should make the body visible again. After cc and bcc are edited and focus leaves, the merged header should list cc addresses before bcc. The footer check should stay true for an untouched message and turn false once the subject or body is edited. A message flagged as new should still send exactly one unread-unset mark when opened.